The sleep timer picker on the player screen lets a listener start a timer for a number of minutes. It offers nothing for the auto sleep timer, the daily window in which the timer should switch on by itself. The stored start and end of that window can't be seen or changed from the player. When the picker opens, it should also show that window below the minute choice, with its times in the user's short local time format and a "turn on at" label, so nightly listeners can set it where they already pick a sleep timer.

PlayerRoute picks the dialog body from model.dialog.value. For SLEEP_TIMER_DIALOG it builds a single ComposeLambda of kind 0. That lambda gets a no-op callback, s53.a, and a callback that calls model.startSleepTimer with the chosen minutes. The sleep timer object already holds autoSleepTimerStart and autoSleepTimerEnd. Nothing on the player screen reads them, so the window section never appears.

I keep the minute picker as it is and make the dialog content a two-argument function that invokes both pieces in order with the same composer and flags: first the existing kind 0 picker, then a kind 5 ComposeLambda for the auto sleep window. The kind 5 lambda needs three things. The first is a formatter from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), so the times follow the locale. The second is the window's current value. The third is model.sleepTimer, so edits go back to the stored settings. To build the value I add autoSleepWindow() on PlayerViewModel. It casts the two stored values to LocalTime and builds an AutoSleepWindow with the enabled flag set to true, because nothing stores that window as switched off. I considered reading the stores directly inside the route, but that would spread the casts and the enabled assumption into UI code, so the view model owns them. The speed dialog branch and the null case don't change. The route's doc comment should name kind 5 next to kind 4.

The casts assume the stores hold LocalTime. I should check how autoSleepTimerStart and autoSleepTimerEnd are declared and what their defaults are. I also need the turn_on_at string resource, and I should confirm it is what kind 5 renders. A test opens the sleep timer picker and asserts that the screen contains that label. It then still drags to pick minutes and checks that playback pauses when the timer runs out, so adding the window must not break the existing picker.